The flavour's privacy settings screen cannot be built or run in this build. Its callback class names account and onboarding screens that are not part of this build. It also calls an authentication-dialog method and several helpers that are unclear or do not exist here. Learn more, delete account and privacy policy should all work from this screen. Delete account confirms the account's number and then opens the cancel explanation that matches whether the plan uses in-app subscription. Errors should show a readable dialog. This matters because account deletion and the privacy policy must be reachable.

The callback class `AttPrivacySettingConsumer` handles every step behind the screen, switching on `type`. On subscribe it shows the authentication dialog with `show(true)`. When a `PricePlan` arrives, it starts `CarrierBilledSubscriptionCancelExplanationActivity` or `PlayStoreBilledSubscriptionCancelExplanationActivity` by class, depending on `isInAppSubscriptionEnabled()`. For a phone number, it builds an intent to `CreateAccountConfirmCricketNumberActivity` and adds the extras. For the privacy policy URL, it calls `com.bumptech.glide.d.u1`. On type 3 errors it logs with `Timber.Forest.p`, and on errors it formats the message with `kotlin.reflect.f0.X`. The meaning of those last three calls is unclear, and this code base cannot rely on them.

The main blocker is the three direct class references. Per the comment I am adding, neither explanation screen is in this build, and the confirm-number screen is not either. A class literal therefore cannot compile. I still want the intents to name those screens, so the flow reaches them wherever they exist. I will use `new Intent().setClassName(activity, getString(R.string.…))`, with the fully qualified class name held in a string resource. That fits how the flavour's privacy screen is itself chosen, since it is named through a resource as well. It also keeps the billing-based choice between the two explanation screens exactly as it is, including its comment. The alternatives are reflection or stub classes. The first hides the mapping in code. The second would put fake screens into the build.

The other call sites need plain replacements. `AuthenticationDialogUtils` should be called as `showAuthenticationDialog(true)`. The privacy policy link can open `WebViewActivity` directly, with `EXTRA_URL` set to the URL and `EXTRA_TITLE` set to the title from `HelpListResources.privacy_policy_request_url_title`. The error paths should log through Timber: `w` for type 3 and `e` for the default. Both should show `String.valueOf(th.getMessage())`, which avoids a null dereference. A throwable without a message would still put the text "null" in the dialog, so that wording needs a look.

Several pieces outside this class go with it. `PricePlan` needs an `isInAppSubscriptionEnabled` field, defaulting to false. `HelpListResources` needs to expose `privacy_policy_request_url_title`. The string resources for the three class names have to exist, and the import of the flavour's `R` comes in. `AttPrivacySettingActivity` itself has to provide `getAuthenticationDialogUtils`, `resultLauncher` and `showErrorDialog`. The confirm screen should still be launched through `resultLauncher`, so its result comes back and a confirmed number continues to the cancel explanation.

There is one edge case. `setClassName` only records a name. If a resource names a class that is not declared in the manifest, `startActivity` will fail at runtime rather than at compile time. The resource values need to match real component names for each flavour.

A Robolectric test should cover the whole flow:
- The navigation's privacy action opens `AttPrivacySettingActivity`.
- Learn more starts `DeactivateAccountExplanationActivity`.
- Privacy policy starts `WebViewActivity`, with `EXTRA_URL` equal to the `privacy_policy_url` string and `EXTRA_TITLE` equal to "Privacy policy".
- Delete account starts a component named `com.att.securefamilyplus.activities.onboarding.CreateAccountConfirmCricketNumberActivity`, with `EXTRA_PHONE_NUMBER` set to the username.
- With backend offers loaded with the in-app flag true and then false, the cancel explanation's class name follows the flag.

Since the work runs on Rx schedulers, the test should poll for the next started activity with a timeout while idling the main looper.